The firmware-update notice row composable (a toggle switch plus an HTML notice label) is hard to read and out of step with the other screens being cleaned up. Its row measure policy is declared with a one-letter type. The node setup goes through a catch-all helper whose method names (rememberKeyed, sideEffect) don't say what they do. Test tags are applied through an unrelated string-resources helper. I want this file to use the same clear, shared helper names and the standard Compose test-tag API as its sibling composables. The aim is easier maintenance, without changing rendering, tags or recomposition behaviour.

Today the row body computes a row measure policy via RowKt.rowMeasurePolicy and stores it in a variable typed as `s`. It then starts a node and pushes five values into it through MiscHelpers. The measure policy, the resolved composition locals, the composite key hash and the materialized modifier each go through MiscHelpers.rememberKeyed. The deactivated-node assertion goes through MiscHelpers.sideEffect. The checkbox and notice text get their test tags, "SrcFirmwareUpdateInfo_checkbox" and "SrcFirmwareUpdateInfo_notice", from StringResources2.testTag. None of these names tells a reader what is happening. rememberKeyed is really "apply this value to the current node via this setter". sideEffect is really the reconcile step for the assertion callback. `s` is simply the Compose MeasurePolicy interface.

The other composables in this sweep are moving to a node-updating helper, NodeUpdater. Its set carries the keyed value-plus-setter calls and its reconcile carries the assertion step. They also move to androidx.compose.ui.platform.TestTagKt for tags. I want this file to match, so that one pattern is recognisable everywhere a layout node is emitted. I could keep MiscHelpers and just add better-named aliases beside it. But that leaves two spellings of the same operation across the codebase, and the sibling files are already dropping the MiscHelpers import entirely. So I'll replace the import here as well rather than keep both.

The order of the setter calls matters and must stay exactly as it is: measure policy, composition locals, key hash, the assertion reconcile, then the modifier. All of it sits between useNode/createNode and endNode, so the values land on the row node and not on the toggle or the text. I'm only renaming the receiver and methods. The arguments and the ComposeUiNode.Companion setter references stay identical. The hashCode is still passed as a plain int, as before. I should check that NodeUpdater.set has an overload that accepts it the same way MiscHelpers.rememberKeyed did.

For the variable type, declaring rowPolicy as MeasurePolicy needs that type to resolve in this file. The sibling account screen imports androidx.compose.ui.layout.MeasurePolicy. Here I still need to confirm an import exists or add one. I also need to be sure rowMeasurePolicy's return type is assignable to it, which it probably is, since `s` looks like the same interface.

The test tags are the part that tests and UI automation depend on. The tag strings and the modifierCompanion they wrap stay unchanged; only the function producing the modifier changes to TestTagKt.testTag. I'll also check whether StringResources2 is still used anywhere in this file. If not, its import can go too. The flags arithmetic into ToggleSwitch, the null-notice fallback to an empty string, and the restart lambda receiving the caller's changedFlags are left alone.

Beyond this file, every other user of MiscHelpers.rememberKeyed, MiscHelpers.sideEffect and StringResources2.testTag needs the same treatment for consistency. Whether MiscHelpers can be deleted afterwards still needs a project-wide look. For verification, a UI test should render the row and find nodes by both tags. It should toggle the switch and assert the callback fires with the negated value. It should pass a null notice and confirm empty text is shown. A recomposition check that changes only the notice should show the row node's modifier and measure policy still applied, and layout unchanged.